The click listeners for adapter items, including the one on the user home album list, are typed against the opaque adapter type `e6.f_2` rather than the BaseQuickAdapter library's own `BaseQuickAdapter` type. They should use the library's real adapter and listener types, so the code reads clearly and matches the library.

Right now `UserHomeItemListener` implements `ThrottledClickHandler` and takes an `f_2` adapter in both `onItemClick` and `onThrottledClick`. `onItemClick` defers to the interface's default behaviour. `onThrottledClick` forwards to `UserAlbumEditFragment.dispatchItemClick`. The name `f_2` is unclear. The `ThrottledClickHandler` interface is moving to extend the library's `OnItemClickListener` and to declare `onThrottledClick` with `BaseQuickAdapter<?, ?>`. So this class has to switch to `BaseQuickAdapter` as well, or its `@Override` methods stop matching.

I'll only swap the import and the two parameter types. The delegation and the super call stay the same. I could keep an alias or a bridge method for `f_2`, but that would leave two adapter types in circulation. Every other implementer, including those of `ThrottledClickHandler2`, is getting the same treatment. `UserAlbumEditFragment.dispatchItemClick` probably needs its adapter parameter retyped to match, and that still needs a look. A test should check that an item click on this listener still reaches the fragment's dispatch with the same adapter, view and position.